The volume wizard panel, and nearby volume wizard and resize code, contain redundant casts. Examples are casting the result of toString() or getText() to String again. These casts clutter the code and raise compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In VS_NewVolumeWizardPane2, the enclosure-name getter takes vol_enclosure_CB.getSelectedItem(), calls toString() on it, and then casts the result to String. The expansion-name getter casts expansionName_TF.getText() to String. Both expressions are already of type String, so the casts do nothing except add noise and draw "unnecessary cast" warnings. The fix is simply to drop them. I am not reshaping the surrounding null checks or the comparison against the localized label. That way the selection logic, the null return when nothing is selected, and the enclosure-radio-button condition all stay exactly as they are.

The same cleanup belongs in the related files. There is the String cast on initiators.get(j) in VS_NewVolumeWizard, which probably relies on initiators being a generic String list, so I'd confirm its declared type. There is the Object[] cast on policies in NewVolumeWizard. There is also the double cast in ResizeVolumePanel, where dividing by 100.0 already promotes to double. No test is needed beyond confirming it compiles and that the wizard returns the same enclosure and expansion names.